The forum topic-info response cannot carry two pieces of data the server is starting to send: the list of role names the requesting user holds on the topic, and a nested block of detailed topic information. The response today stops at the liked and admin flags, so a client that receives the new data cannot read it, and any code that builds the response cannot send it. Clients should be able to read and write both pieces. Older payloads without them must still parse, and existing fields must keep their behaviour.

The response message today has the status, hasLiked and isAdmin fields. It writes isAdmin as field 7 and parses tag 48 for hasLiked. The server now also sends field 8, a repeated string of roles, and field 9, a nested topic-detail message. The parser has no case for tags 66 or 74, so that data is probably skipped by the default branch and lost. I want two public fields that follow the nano conventions already used in this class: roles as a String array and topicDetail as a nested message reference.

The isAdmin boolean cannot stand in for roles. A user can hold more than one role, and a single flag cannot say which ones. So roles becomes a repeated field. It resets to WireFormatNano.EMPTY_STRING_ARRAY, which means callers never need a null check. topicDetail resets to null, the same as other optional sub-messages. MeUserInfo treats briefInfo that way in the same set of changes. When parsing, tag 66 is (8 << 3) | 2. I size the array with getRepeatedFieldArrayLength, append after any existing entries, and read each string with a readTag between consecutive entries. Tag 74 is (9 << 3) | 2. It creates topicDetail only if it is absent and then merges into it, so repeated occurrences combine the way protobuf defines.

On output, writeTo loops over roles and writes field 8 for each element. computeSerializedSize adds computeStringSize for each element under the same loop, so the two must agree. The roles loop in writeTo does not skip null elements, while TTopicForumRepost's users loop does. A null entry placed in roles by a caller would probably fail at write time, so a test should cover that case. topicDetail is written and sized only when it is non-null. The nested type TForumTopicDetailInfo has to exist with the usual mergeFrom, writeTo and size methods. Its definition still needs a look.

Tests should cover several cases. A round trip with several roles and a populated topicDetail should come back equal. computeSerializedSize should match the actual byte count. Merging two encoded messages should append roles in order and merge topicDetail field by field. A payload from before this change should still parse, leaving roles empty and topicDetail null. clear() should restore both defaults.